The case-detail screen's background task still works with vaguely numbered model types (a "Section2" wrapper and a "Profile2" entry) that say nothing about what they hold. The API models are being renamed to say what they represent. This screen should follow, so its code reads clearly and compiles against the renamed models.

Right now AnLiDetailTask's result handler casts the result to Section2, casts the first element of its notes list to Profile2, and sets title2View from getStatus when that is non-null. The API layer is moving off these numbered names, and its imports are switching to descriptive types. So this task has to cast to CaseDetailResult and CaseInfo instead, or it stops compiling. The wrapper still exposes a raw notes list, so the cast on its first element stays. Everything else in the handler keeps its current logic, including the try around it. A call to get(0) on an empty notes list still throws inside that try, as it does today.

One detail shifts. CaseInfo fields default to an empty string, so the null check on getStatus probably only matters if status is explicitly set to null. An unset status now gives an empty title rather than skipping it. Whatever code parses the case-detail response probably also needs to build these new types, and I still need to check that. A test should confirm that a parsed response gives a CaseDetailResult whose first note is a CaseInfo, and that its status reaches title2View.